When logs buffered in the internal cache are moved into the external klogs directory, the move fails if a file with the same name already exists there. The cache copy then stays and is never delivered. The cached logs should be moved even when names clash, replacing the older file.

Right now `copyFromInternalCache` calls `sourceDir.copyRecursively(toDir)` with the default of no overwrite. If any same-named file already sits in `File(logAbsPath, "klogs")`, the call throws, the coroutine block ends, and the later cleanup, which runs only after a copy that does not throw, never happens. The cache keeps growing, and those logs never reach the external folder. Repeated launches that produce the same file names probably hit this every time.

I'll pass `overwrite = true` so the cache copy replaces the existing file, and I'll update the comment to say so. I'm not adding a custom conflict handler or renaming clashing files. On a name clash the cache copy should win, and the simple flag is enough. One edge case: a clashing target that is a non-empty directory probably still can't be overwritten, so the copy would still throw there. A test should put a same-named file in toDir, run the copy, and check that the result succeeds, the target now holds the cache content, and the source is deleted afterwards.